In the schedule search result screen, the method that builds the share text for selected sailing schedules keeps its markup in a local variable named `http`. The name suggests a URL or request, not an HTML body, which misleads readers. Rename it so the code reads clearly, with no change to the generated share content or behaviour.

GetSearch resets `selected`, then starts a string with "<html>" and appends the criteria from s_criteria_display.toHtmlString(). For each checked SailingSchedule in listdata it appends getSailingScheduleShare and sets `selected` to true. It finishes with the download link, the SSM+ text and the "Visit Portvoy" footer, then returns the string. The accumulator is called `http`, but it holds HTML markup, so the name misleads anyone maintaining the sharing code. Renaming it to `html` matches what it holds.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change. Every literal and the order of concatenation must stay exactly as they are, including the repeated "<html><body>" fragments. They look odd, but reworking them is out of scope here. A test, if one exists, should check that the returned string is character-for-character identical for a given selection. It should also check that `selected` is still set only when some schedule is checked.